The shopping card usage history screen sets its title to the card number, but there is no visible bar showing that title. Users can't tell which card's records they are looking at. The screen should show a proper toolbar carrying the card number, matching what the shop self-list screen now does.

Today `ShoppingCardUsedListActivity` inflates `account_activity_report` directly as its content view and calls `setTitle` with the `cardNo` extra. The activity probably runs under a theme with no action bar, so that title goes nowhere visible. I'll build the content as a vertical `LinearLayout`. An appcompat `Toolbar` goes first. The report layout is inflated into it with width -1 and weight 1 at zero height, so the list fills the remaining space. Then I call `setSupportActionBar(bar)` after `setContentView`. The existing `setTitle` call comes after that and lands on the toolbar. I prefer this to editing the shared report XML, which other screens may inflate, and it mirrors the toolbar I'm adding to `ShopSelfListActivity`. Inflating with `root` as the parent and `attachToRoot` false keeps the layout params resolvable. `findViewById(R.id.account_report_list)` still works because the inflated tree sits inside the content view.

For the test, I'll assert that the first child of the content's root is a `Toolbar` whose title is "C5", the card number in the fixture. In the `ShopSelfListTest` helpers, the child indices shift by one, because the toolbar now precedes the tabs and the list. Its title assertion should also read the toolbar rather than `getTitle()`.